The notification item binding, and several sibling bindings, look up their child views through `R.ViewIds` instead of the standard `R.id`. The app's view ids are expected to live under `R.id`, so these references probably do not resolve: the bindings fail to build, or point at the wrong place. The bindings should take every view id from `R.id`, matching the ids declared in the layouts. That lets the notification list, detail screen, navigation rows and toolbars bind their views again. Nothing else about binding should change: the lookup order, view types and missing-view reporting stay as they are.

Today `ItemNotificationNewBinding.bind` imports `com.fentera.user.R.ViewIds` and uses `ViewIds.<name>` twice for each child. It appears once in the `id = ...` assignment that records which view is being looked for, and again as the argument to `ViewBindings.findChildViewById`. That covers eleven children, from `iv_image` through `tv_title`. The sibling bindings have the same pattern. `ItemNotificationBinding` and `ItemNavigationNewBinding` import `ViewIds` the same way. `ActivityNotificationDetailedViewBinding` and `ToolbarTransparentBinding` write `R.ViewIds.<name>` in full.

The root cause is the location of the constants. Android resource ids for views sit on the nested `id` class of `R`. `ViewIds` is not a name I expect the resource class to carry, so these references probably do not compile against the real `R`. I'll confirm that in the project rather than assume it. Either way, the layouts declare these views with `@+id/...`, so `R.id` is where their constants belong.

The fix is to use `R.id.<name>` in both places in each block and to drop the `ViewIds` import. `R` is already imported, so nothing new is needed. I could have gone shorter, for example by passing the local `id` into `findChildViewById`, the way `ActivityNotificationDetailedViewBinding` already does. That would be a second, unrelated reshaping, though. I'd rather keep each file's existing form and only change the constant source, so the edit stays easy to review. A static import of the `id` class would also work, but bare names like `tv_title` are less clear about where they come from than `R.id.tv_title`.

The behaviour I need to keep hinges on ordering. Each `id = ...` assignment must come before its lookup, so that when a lookup returns null and we `break missingId`, `id` holds the missing view's id and not the previous one. That holds as long as I change the constants in place and don't move lines. The casts are unchanged. A `ShapeableImageView` under `iv_image` or a `CircleImageView` under `iv_notification` that turns out to be another widget still throws `ClassCastException` on assignment, not the missing-view error. `new_unread_notification` stays typed as a plain `View`.

The same substitution has to happen in every binding that uses `ViewIds`. The shown siblings and the rest of `ToolbarTransparentBinding` need it, including `cbList`, `cbMap`, `ib_done` and whatever follows. Further bindings probably need it too. I'll search the whole source tree for `ViewIds` until nothing remains. I also need to check that every name used, such as `skeletonLayout`, `navItemDividerView`, `row_linearlayout` and `cbList`, exists under `R.id` with exactly that spelling.

A test should inflate `item_notification_new` and call `bind`. It should assert that all eleven fields are non-null and point to views with the matching `R.id` values. A second test should bind a layout that lacks one child and check that the failure names that child's id. In `ItemNotificationBinding`, for example, with both `tv_time` and `tv_title` absent, the error should name only `tv_time`. A clean build with no `ViewIds` references left is the simplest guard against regressions.